The store tests check a purchase's message by reading whichever toast appeared last. Any other toast shown in between, such as a help tip, breaks that check. The tests should confirm that the expected message was shown at all, so they stop failing for reasons unrelated to the purchase.

Right now TiendaActivityTest compares ShadowToast.getTextOfLatestToast() against "Adquirido" after a successful purchase. After a purchase refused for low balance, it compares it against "Error AdquiridoKO|Saldo insuficiente|bil_foto". Both checks depend on the purchase toast being the most recent one. The app shows other toasts on timers, probably including the help tips that come a few seconds after the main screen returns. Since these tests wait two seconds after tapping OK, another toast can land on top and the assertion fails even though the purchase behaved correctly.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which matches any toast shown with that exact text. That covers the same message without caring about order. Counting or clearing the toasts would be more fragile. The same pattern belongs in AdManagerTest's "OK 1" check. The balance and purchased-item assertions stay as they are, so they still confirm that the purchase happened or was refused.